When a role-entitlement-associations request hits an error while saving its role/profile rows, the failure is lost. The executor logs it and notes it on its own task result, then returns normally. The partition's result therefore carries no error, and a run that saved nothing looks successful. For example, a profile constraint with a very long memberOf DN cannot be stored. Failures like this should show up as an error on the partition result so operators can see them. A test should cover a request whose rows cannot be saved.

Today, RoleEntitlementAssociationsRequestExecutor catches GeneralException around its work and logs it. It adds the exception to this._result, tries to decache the context, and returns normally. The comment says outright that execute returns normally after a failure. The decache drops the in-memory record of that exception, though, so nothing durable is left. The request processor sees a normal return and has nothing to record on the partition result. The error simply vanishes.

I want to keep the logging, the addException call and the decache, then rethrow the failure wrapped as a RequestPermanentException. That way the request processor does the recording on the partition result. I also need to rewrite the comment so it explains why. The alternative would be to save the result inside the catch before or instead of decaching. But the context is suspect after a failed save, and the processor probably already has a path for recording executor exceptions, so that is the more reliable place. I choose a permanent rather than a retryable exception because the same bad data will fail again on a retry. The finally block still runs on both paths. Whether the processor's handling of the permanent exception really lands exactly one Error message on the partition result needs a look.

For the test, I build a profile whose memberOf constraint DN is padded past 450 characters so that saving the relation row fails. I attach it to a role and queue a request with a partition named prefix + "p1" referencing that role. processRequests should still report 1, meaning the request was handled rather than crashing the loop. After a decache, no BundleProfileRelation rows should exist for the role. The partition result fetched from the reloaded TaskResult should hold exactly one Error message. The test imports Message for that check.